In the search group list, rows sometimes show the wrong group, or show nothing, when items are bound. This happens especially with a header and while the list is changing. Each row should show the group that matches the position it is bound for, so the results can be trusted.

In onBindViewHolder the adapter returns early for view type 1. For other rows it works out the list index from holder.getLayoutPosition(), minus one when headerView is present, then reads groups at that index or falls back to null. The layout position reflects the last layout pass, not the adapter position being bound right now. When binding happens before layout settles, for example during inserts, removals or the first fill, the two can differ. Then the row gets a neighbour's SearchGroupInfo, or null if the value falls outside the bounds check.

The fix is to use the position argument passed to the bind call and keep the header offset and the range guard as they are. The comment's example changes to say bind position instead of layout position. A test should bind each position with and without a header and check that row n maps to groups.get(n-1) when a header is present and to groups.get(n) when none is, with out-of-range positions giving null.